The presenters keep the shared TaskManager in a field called userInfo, which misleads readers into thinking it holds user profile data. It actually holds task groups and newPersonTask. The field should carry a name that says what it is, consistently across both presenters and their fetch tasks and callbacks.

UserProfilePresenter and WalletPresenter each take TaskManager.getInstance() into a field named userInfo. That is the same singleton, so a load from either presenter replaces the data both read. The fetch tasks call loadTasks and, on the profile side, loadNewPersonTask through presenter.userInfo. The callbacks read total, surpriseTasks, dayTasks, tomorrowTasks and newPersonTask through it, and showAvatar reads newPersonTask through it too. Nothing about it is user info, and the name hides the fact that it is the shared task store.

I rename the field to taskManager in both presenters. Because the fetch tasks and callbacks reach the field directly through presenter, all four of them have to change together with the presenters. I am deliberately not changing behaviour here. The unchecked loadNewPersonTask outcome and the single status reaching the callback stay as they are. A compile check of every reference is the main guard. Existing callback tests should still show the same view calls, each receiving the same values it received before.